The generated DAO classes call string-building and logging helpers through several different StringUtils classes in different packages. Each one uses its own names for the same operations, such as appendAndBuild, buildWith, buildString, appendAndLog, logWithException and appendErrorAndLog. In AccountHelpInfoDao this makes the DROP TABLE and update-failure logging code inconsistent with its sibling DAOs. We want every DAO to use one shared StringUtils with one set of method names, so the generated code reads the same everywhere and is easier to maintain.

In AccountHelpInfoDao, StringUtils currently comes from app.text.builder.outline. The DROP TABLE statement is built with appendAndBuild over a newBuilder("DROP TABLE "), adding "IF EXISTS " only when ifExists is true and quoting tablename. The two update paths catch exceptions and log an "updateException '" message with TABLENAME as the tag. The first does this through appendAndLog. The second fills a builder with appendAll and then calls logWithException. Sibling DAOs do the same work through other StringUtils classes and other method names. AccountInfoDao already uses appendToString, newBuilder and logException.

I will point the import at app.text.StringUtils and map each call onto that vocabulary. appendAndBuild becomes appendToString, appendAll becomes append, and both logging forms become logException. logException then has two overloads: one takes the builder first and the exception in the middle, the other takes the exception first followed by the builder and tag. I keep both argument orders as they are and do not restructure the call sites. That keeps the change a pure rename. It should leave the SQL and log text identical, provided the app.text methods behave like the old ones. I still need to confirm that, especially that append takes varargs and that the builder-first logException appends its fragments before logging.

The other DAOs need the same import and rename, and the old helper classes can probably be retired once nothing references them. A test should check that dropTable still produces DROP TABLE with and without IF EXISTS and with the quoted name. It should also check that a failing update still logs a message containing the table name and SQL, and still calls refresh afterward.